Some names in the converter screen are misleading. The format spinner's selection callback uses cryptic parameter names, and the variable that holds the launching Intent is called "extras" even though it is the Intent itself, not its extras bundle. The names should say what they hold so the code is easier to read, with behaviour unchanged.

Right now the spinner listener's onItemSelected takes `i` and `l`, and uses `i` to index `formats` and build `fileExtension`. The comment above that lookup already talks about "the spinner position", so calling the parameters `position` and `id` makes the code match its own comment. In the create path, the result of getIntent() is stored in a local called `extras`, and the code then calls getStringExtra and getIntExtra on it. That reads as if it were a Bundle. Naming it `intent` removes that confusion.

This is a pure rename, so nothing outside these two spots needs to change. The one thing I check is that the new `position` parameter shadows the activity's `position` field, which is read from the "position" extra. Inside the callback, only the spinner index is used, so the shadowing doesn't change which value is read. Still, I keep that body free of any reference meant for the field. No new test is needed beyond the existing behaviour: the selected spinner index still maps to the matching `formats` entry, and the input path and position still come from the intent.